The amount input's change-event formatter no longer matches the amount field it works with. It still reads the field's state under older names: the in-progress flag, the formatting method, the parser, the decimal places, the symbols, the padding helper, the separator counter and the integer-digit limit. The field now exposes these under other names, so this code no longer lines up with it. I want the formatter to use the field's current members and keep its behaviour exactly as it is: same cursor placement, leading-zero handling, digit limit and zero handling. Amount entry must keep working in every locale.

The formatter is an RxJava Consumer that handles a TextViewTextChangeEvent. It sets a flag on the view before it rewrites the Editable, so AmountEditTextFilter can drop the change events caused by the clear and append. It formats the raw text, then works through a series of cases. A leading "0" with no decimal separator becomes "0" and the decimal separator plus the rest, cut or zero-padded to decimals + 2 characters. A single-character deletion with no separator puts the separator back. Grouping-separator shifts move the cursor. A typed separator placed after the existing one keeps the cursor where it is. Insertions that push the integer digits past the limit are undone. Finally the cursor is clamped, the text is replaced and the flag is cleared.

Every one of those steps reads the view through names it no longer has. In the same change, the field now holds decimalSymbols, decimalPlaces and decimalParser, and it parses through parseDecimalWithSymbols. The formatter still uses symbols, decimals, amountFormatter.parse, formatAmount, amountPadder.padEnd, countChar, maxIntegerDigits and the formatting flag. The fix is to point each use at the current member: formatText, decimalParser.parseDecimalWithSymbols, decimalPlaces, decimalSymbols, textHelper.padRight, countOccurrences and maxDigits. The flag becomes dirty, and I also update the comment that explains why the replayed events are ignored. I still need to check on the view that dirty, textHelper, countOccurrences, maxDigits and formatText are declared there with matching signatures. In particular, padRight should take (String, int, char) and countOccurrences should take (String, char).

Another option would be to put the old names back on the view as aliases. The shared Formatter interface does something like that with default methods. For methods that would only add noise, but for the boolean it would be wrong. The formatter writes the flag and AmountEditTextFilter reads it, so two fields would drift apart and the filter would stop dropping the events the formatter fires itself. The flag needs to be a single field with a single name. That also means I must confirm AmountEditTextFilter reads dirty, or the rewrite would feed back into itself.

The edge cases only matter because the behaviour must not change. isZero compares parsed values, so "0", "0,00" and "0.00" must still compare equal when parsed with the current places and symbols. The cross-locale rule still applies: a single typed "." in a "," locale, or "," in a "." locale, jumps the cursor just past the decimal separator. The selection must still be clamped to the formatted length before Selection.setSelection runs. The else branch that formats "0" now calls formatText, which should give the same zero string as before.

Nothing in the logic moves. Every condition, bound and ordering stays as it is. In particular, the flag is set before the text is read and cleared after the selection is set. The renames can't cover up a behaviour change as long as I only swap identifiers.

A test should pin down the examples in the comments. With decimal places 2 and ",", typing "05" gives "0,50" and "0123" gives "0,12". With "." grouping, "1234,00" becoming "1.234,00" moves the cursor one place right. The test should also check that going over the integer-digit limit drops the inserted characters and leaves the cursor at the insertion point, and that a "." typed in a "," locale puts the cursor after the separator. After every event the flag on the view should be false, and the filter should not have passed through the events caused by the replacement.